The room-start check lays out the activity's views once, at a fixed width and a capped height, before the room has finished starting. A view that fills its parent can then take all the room, and views filled in later by main-thread work are never measured. So the printed description reports wrong or empty sizes for room positions. Each position should report its real content size once the room has settled.

Right now the harness measures the decor view at 1080 exactly wide, with 2400 as an AT_MOST height, and lays it out once. That happens straight after Robolectric setup. Later it polls the core, then idles the main looper for 500 ms so posted work runs, such as the room's game and the pendant sides. Nothing measures again after that, so the description is built from stale bounds. On top of that, under an AT_MOST cap a slot that uses match_parent grabs the whole remaining height, and its siblings get squeezed to nothing.

I'll move the measure-and-layout into a local function. It keeps the width EXACTLY 1080 but uses an UNSPECIFIED height, so each position wraps its content and one filling slot can't take the others' room. I call it once at the start and again after the looper idle, right before reading seats and calling describe(). A cap larger than 2400 would only move the problem, and measuring only at the end might leave earlier code expecting laid-out views. The two calls cover both cases. A check should confirm that views added by the posted start work show non-zero sizes in the output. Describe code in other files may need a look to make sure it reads sizes after layout.